Interstitial and reward-video ads can crash when an ad response has no banner items, and video ads can crash when there are no end cards. An empty list should just mean no banner or end card is shown or tracked. The app should keep running.

In the interstitial's onBannerImpressed and onBannerClicked, the code reaches the first banner item with items?.get(0). The safe-call only covers a null list. An empty list still throws IndexOutOfBoundsException on the UI callback path. The same pattern appears in the reward video listener, in the banner and end-card setup in VideoAdActivity, and with vast.endCards. I switch each of these to getOrNull(0). An empty list then behaves like a missing list: the let/also block is skipped. No impression or click is tracked, and nothing is opened.

I could add explicit isNotEmpty checks or firstOrNull(). getOrNull(0) keeps the existing "first item only" indexing and the rest of each chain unchanged. A test should feed a VAST with an empty items list and an empty endCards list. It should check that showing, impressing and clicking do not throw and that no tracking URL is hit. Separately, the splash skip path needs its countdown cancelled so it dismisses only once.